The category repository in the store feature no longer builds against the rest of the code. Its public methods don't match what the tag bundle repository interface and the sticker and background search/store view models call (getPopularProducts, getAllBundles, getFeaturedBundles). It also passes parameter and field names the store API, the paging info types and Category no longer accept, and its cache and fetcher wiring goes through helpers with unclear names. I want it to compile and to keep its current behaviour: the same cached, paged category and bundle lists for the store screens.

Today the repository holds two in-memory caches, one for the category list and one for the popular sticker and background bundle lists. Both are built with calls like j_2.a, f_2.k, d_2.a.c and .c(), and the Rx entry points wrap coroutines with k_2.b(a1_2.b()). I can't tell what those names mean from the file. The settings are readable, though. The category cache has a max size of 1 and the bundle cache a max size of 2, both expiring 10 minutes after write. The fetchers switch to a background dispatcher before logging and running the GraphQL query. I'm reading a1_2.b() as probably the IO dispatcher, because the comments say this work must stay off the main thread.

The cause is drift. The interface now declares getPopularProducts(count) returning Single<List<Category>>, along with getFeaturedBundles and probably getAllBundles. The view models call getAllBundles() and getFeaturedBundles() as methods. This class still overrides getCategoryList, getPopularStickerBundles and getPopularBackgroundBundles. The tag endpoints want countryCode, limit and offset, not locale, size and page. LoadMoreInfo is built from hasNextPage and endCursor and exposes default, not defaultLazy. DataWithLoadMoreInfo takes loadMoreInfo, stores extras through set, and has emptyNoMore() where this code uses empty. Category.popular is a property, not a function.

My fix is to write the cache and fetcher setup with the Store5 builder API: StoreBuilder.from, MemoryPolicy.builder with setMaxSize and setExpireAfterWrite, and Fetcher.of. I'll use rxSingle(Dispatchers.IO) for the Rx bridge and the get extension to read from the cache. This keeps the same two-cache design with the same sizes and expiry. I could drop the cache and call the API directly each time, but the store view model refreshes categories and bundles repeatedly, so the cache is worth keeping. I'll rename the overrides to the interface names and keep their bodies. getAllBundles still reads the popular STICKERS entry and getFeaturedBundles the popular BACKGROUNDS entry. The "share one cache" comment stays true, and the bundle type in CategoryBundleKey keeps the two entries apart. The bundle model now calls the enum BundleType, so I'll import it under the ProductType alias. That way the Background check in the tag page fetch reads the same.

Edge cases are in the tag page fetch. When offset + limit is greater than or equal to the total count, the page reports LoadMoreInfo.default. Otherwise it reports hasNextPage = true with endCursor set to offset + limit as a string. A null response body must still return an empty result that says there are no more pages, which is why I'm using emptyNoMore() rather than a plain empty value. The "name" extra has to keep being written through set. The bundle list fetcher reads it back as the title and falls back to the category key when it's missing. The fallback page for a missing category keeps empty data with the default load-more info.

Other places need changes too. The three view models move from property access to method calls. The CategoryBundleKey file now aliases the GraphQL BundleType from storemodel. The GraphqlQueries object supplies the category list and category bundle list query texts the fetchers call. The sticker item UI model rename in the search screen compiles separately, but I'll check it along with this change.

Tests should pin down a few things. The sticker and background popular lists must not overwrite each other in the size-2 cache. A second call within the expiry must not refetch. The cursor arithmetic and the exact "no more pages" condition at the total-count boundary need coverage. The "name" extra should be set on tag and category pages. An empty or missing response should yield a result with no next page.